Several tests poll by hand for background work (Glide image loads, uCrop cropping) to finish on the main looper. Each repeats its own loop, and some fail obscurely or quietly return a fallback. One shared wait should be used everywhere, and it should fail clearly when the condition never holds.

In the groups test, the category icon check loops up to 100 times, sleeping 50 ms and idling, until the ImageView has any drawable. It then casts that drawable to BitmapDrawable. If the load never finishes, or the view holds some other drawable, the failure is a null pointer or a ClassCastException rather than a clear assertion. MerchantTest's loaded helper returns 0 when no bitmap shows up, so a timeout looks like a colour mismatch. ImagesTest and SendDynamicTest each have a private await that runs up to 200 rounds and ends with assertTrue. One idles the looper fully and the other idles it for 50 ms.

I'll move one protected await(BooleanSupplier) into AppTestBase. It idles for 50 ms, sleeps 50 ms, runs at most 200 rounds and then asserts the condition. I'll drop the two private copies and their BooleanSupplier imports, and call await in the groups and merchant tests. In the groups test the wait condition becomes instanceof BitmapDrawable, which is exactly what the cast needs. The merchant helper's comment no longer promises 0. The pixel comparisons stay as they are.